The signed-in user's change-password flow cannot ask the server to mail a verification code, and it cannot check the code the user types back. The login-with-code screen needs both steps from the user view model. Each reply should reach the screen the same way login replies already do, so existing observers and error handling keep working.

UserViewModel already runs its login calls the same way. Each one subscribes on the io scheduler and observes on the main thread. It posts the reply into loginResponse, sends failures through handleLoginResult(UserResult.Failure), and adds the subscription to disposables. LoginWithCodeActivity now calls viewModel.requestOtp(Request(Payload())) when it starts the resend timer, so the view model needs a matching entry point. It also needs a second one that validates the mailed code.

I am adding two small methods that take Request<UserRequest>. The send-code step goes through userModuleUseCase.api.resetPassword, and validation goes through api.registerUser. Those method names are unclear for users/email/send-code and users/otp/validate, so I still need to check the use case's API bindings. Reusing loginResponse means no new LiveData and no new observer wiring. The cost is an unchecked cast to CommonResponse<LoginResponse?>, which only holds if those calls really return that shape. A test should pin down three things for each method: a successful reply lands in loginResponse, an error reaches handleLoginResult as a Failure, and the subscription is tracked in disposables.